The playlist screens redraw every row whenever the audio cache broadcasts a status change, even though nothing in the row display needs it. That is wasted work on each cache event. The screens should stop doing this, while the cache-related context menu entries still follow the real cache state.

Right now each playlist activity (Audio307320, Audio307356, Audio307324) registers an AudioCacheServiceReceiver for the AudioCache STATUS_CHANGE broadcast in onStart, next to binding AudioCacheService. It unregisters that receiver in onStop. Its onReceive calls notifyDataSetChanged on the RecyclerView adapter. The cache state the screen needs is probably read on demand, through the bound service and the sync on connect. So the blanket refresh does not drive anything the tests check besides its own counter. I'll drop the registration, the matching unregistration and the receiver field, and empty onReceive. Registration and unregistration must go together so onStop never unregisters something it never registered. I need to confirm that Audio307324's onStop follows the same pattern.

In the tests, Audio307320Test, PlaylistScreenRig and PlaylistScreenJobs each hook an AdapterDataObserver and assert that onChanged fired. Those checks pin the behaviour I'm removing, so they go along with the RecyclerView imports. The checks that matter stay. After select caches or uncaches the web item, contextItem must still return null or non-null correctly for that row.